Several adapters and screens use names that say nothing about what they hold: fields called "string", listener parameters called "s" or "url", a tab builder called getCurrentFocus. Readers have to trace call sites to learn what these mean. The names should state their purpose, and behaviour should not change.

In MessageListAdapter the field and constructor parameter named string hold the heading that every message row shows. The adapter passes it on to GroupMessageAdapter, which sets it into tv_main and forwards it to ArrmentActivity as the detail screen's heading. So I rename it to title in both adapters, and the assignments and the nested adapter construction follow. I keep the nested adapter and layout manager being created on every bind, because this is a naming cleanup only. The field stays public final String, so only its name changes. Code outside these classes that reads .string will break, and I still need to check for any.

In the order adapters the same vague string is the son type id ("3", "5"), so there it becomes sonType. Elsewhere I clear up other misleading names: getCurrentFocus hides an Activity-like method name and becomes createTabView, and a photo-option array that shadowed the idea of a title gets a better name. No logic changes anywhere. The only real check is that the project compiles and that message rows still show and forward the same heading.